The pile-group ring view on the map has two display problems. When it is built from code with only a Context, the total in its centre draws fully transparent, so it cannot be seen. Turning the text off also has no effect, because the number is still drawn. The ring should show its total in black by default and hide it when text display is switched off.

The single-argument constructor calls super(context, null) and skips the attribute loading that the AttributeSet constructor does. So textColor is never set and stays 0, which is fully transparent. The drawing code also calls canvas.drawText for sumData unconditionally, even though isShowText is a field meant to control exactly that. Because of these two gaps, a ring created in code shows no number at all. A ring whose text is turned off still paints it.

The smallest fix is to set textColor to Color.BLACK in that constructor after the super call. I treat black as the styled default. I would rather not route the Context-only path through attribute loading with a null set, because I'm not sure that loading code tolerates null. The other fix is to wrap the drawText call in an isShowText check; the baseline computation can stay as it is. A test should build the ring with only a Context and give it data, colours and a bitmap. It should then assert that the drawn text is the total ("3" for 1 and 2) and that its paint colour is black. After setIsShowText(false), it should assert that no text is drawn.